The factory that supplies JobApplyFooterPresenter is typed against two unclear provider types: a `di.Provider` interface that it implements and an `inject.Provider` that types its nine dependency fields and parameters. The other presenter and module factories in the app are being moved onto Dagger's own `Factory` and `Provider` types, and this one should match so it plugs into the Dagger-built graph like the rest. Behaviour must stay the same. Each presenter still gets whatever the dependency providers return at the moment it is requested, in the same argument order.

Today JobApplyFooterPresenter_Factory implements a `Provider<JobApplyFooterPresenter>` that it imports from `di`. It declares nine fields, for dialog helper, application model, navigation params, navigator, shared search managers, update manager, save helper, FB tracker and Tealium tracker, all typed with the fully qualified `inject.Provider`. Where those two packages come from is unclear. They are not Dagger's types, and the companion factories I am touching alongside this one, JobApplyDocumentEditPresenter_Factory and ChangePasswordPresenter_Factory, have the same mismatch. The profile module factory is in a worse state, with names like `d_2` and `a_2`.

The need is consistency with Dagger. A component wires factories through `dagger.internal.Factory` and passes `dagger.internal.Provider` instances into `create()`. A factory typed against some other Provider interface either does not fit that wiring or needs adapters. The clean fix is to have the class implement `Factory<JobApplyFooterPresenter>`. The fields, the constructor parameters and the `create()` parameters then all use `dagger.internal.Provider`, imported once, so the fully qualified prefix disappears from every declaration.

I could leave the class implementing a bare Provider and only retype the fields. But `Factory` is the marker Dagger uses for unscoped bindings. The sibling factories are switching to it, and it probably extends Provider anyway, so nothing that calls `get()` should notice. I could also keep `inject.Provider` on the fields and adapt at the boundary, but that only keeps the unclear type alive for no gain. Swapping the imports and the type names keeps the file's shape, and keeps the diff mechanical and easy to review against the other factories.

What stays the same matters as much as what changes. The class Javadoc says each presenter receives the provider values at `get()` time, not at factory creation. The field comments say the application model goes second and the params third to `newInstance`. Both remain true because `get()`, `newInstance` and the argument order are left as they are. `create()` still forwards its nine providers unchanged to the constructor, which assigns them to the same fields. The edge I need to watch is the callers. Anything that builds this factory with `inject.Provider` instances, probably a component or a module in the same feature, will stop compiling and has to hand in Dagger providers instead. I still need to look at where `create()` and the constructor are called. I also need to check whether anything refers to this factory as a `di.Provider`.

Beyond this file, the same conversion belongs in JobApplyDocumentEditPresenter_Factory with its ten providers, in ChangePasswordPresenter_Factory, and in UserProfileEditModule_ProvideJobupUserProfilePresenterFactory. The last one also picks up `Preconditions` and `EventBus` imports and stays raw-typed. Further factories likely need the same treatment. Once nothing references `di.Provider` or `inject.Provider`, those types can probably go, but I will confirm that before deleting anything.

A test should pin down three things. First, the factory is assignable to `Factory<JobApplyFooterPresenter>`. Second, `create()` with nine stub providers yields a presenter built from exactly those values in the documented order, with the application model second and the params third. Third, resolution is deferred: if a stub provider's return value changes between two `get()` calls, the second presenter sees the new value, matching the behaviour the Javadoc promises.